The public and protected constructors of DispHTMLStyleSheetProxy, like the other generated proxies, name their parameters as if the host comes first. The value is really forwarded as the class identifier. Callers following the names pass arguments in the wrong order. The signatures should state honestly which argument is the clsid and which is the host, matching the base Dispatch constructor.

Today the public constructor takes (host, clsidOrProgId, authInfo) and calls super(host, IID, clsidOrProgId, authInfo). The protected one takes (host, iid, name, ai) and forwards them in the same order. The Dispatch constructor probably expects (clsid, iid, host, authInfo), so the value labelled "host" lands in the clsid slot. The forwarding positions are right; the labels are what mislead callers. I'm keeping the positional forwarding and renaming the parameters to clsid and host, and authInfo in the protected constructor. The alternative of swapping the super arguments to fit the old names would break the binding for every caller who already passes the clsid first.

The same relabelling has to go through every sibling proxy, including DispHTMLScreenProxy and IHTMLDialog2Proxy, so the generated classes stay consistent. The javadoc above the public constructor probably still describes host and progId and needs a look. Whether a ProgID is still accepted in the first slot depends on Dispatch, so I should check before dropping "OrProgId" from the name. Existing callers that pass host first need auditing. A test should confirm that the first constructor argument reaches Dispatch as the clsid and the second as the host.